Every ad format loader, whether AdMob, GAM, Max or IK and whether app open, interstitial, rewarded or banner, has its own copy of the check that trims the ad unit id and reports NO_DATA_TO_LOAD_AD when the id is blank. The copies make the rule easy to drift between formats. I want a single shared guard that every loader uses, so they all behave identically on a missing unit id.

At the top of its load method, AppOpenAdmob trims `idAds.adUnitId`. If the result is null or blank, it calls `callback.onAdFailedToLoad(adNetworkName, IKAdError(IKSdkErrorCode.NO_DATA_TO_LOAD_AD))` and returns. Otherwise it goes on with the trimmed unit. The same five lines appear in InterstitialAdmob, InterstitialGam, InterstitialIkAd, OpenIkAd, RewardAdmob, RewardedMax, MaxFullScreenAd and the banner base's shared load path. These all extend IKSdkBaseAd or a subclass of it, so I'll add a protected helper there. It takes the unit DTO and the callback, reports the failure itself, and returns the trimmed id or null. Each call site then becomes `loadableUnit(idAds, callback) ?: return`. A base-class helper fits better than an extension function because it needs `adNetworkName`.

Here, dropping the `IKSdkErrorCode` import is all that's needed. `IKAdError` is probably still used further down the file, so I keep that import. Other loaders lose imports only where nothing else uses them. The banner base still refers to READY_CURRENT_AD, so it keeps its imports. A test should cover three cases: a null id, a whitespace-only id, and a padded valid id. The first two must fire NO_DATA_TO_LOAD_AD exactly once and must not start a load or a timeout handler. The padded id must reach the network load trimmed.